Two widget settings panels show the wrong controls. One panel renders the direction picker twice, so its second control never appears. The item with id 13 opens with a clock-format option where its counter title setting belongs. Users cannot reach the intended settings, so each panel needs its correct views.

In WidgetPanelProvider, one render callback adds a DirectionPicker and then a second, identical DirectionPicker. The duplicate is clearly a mistake: the user sees the same picker twice, and the gravity toggle that should sit beside it is missing. Item 13 starts with ClockFormatOption, but the rows after it (CounterRow, WaterRuleDialogOpener) are about counters, so the first entry should be the counter title setting. I'm fixing this by swapping in the right view classes, GravityToggleListener2 and CounterTitleSettingItem. Both follow the same constructor-plus-inflateView() pattern, so nothing else in this file needs to change. The other calls in these render bodies stay as they are.

Similar misplaced views in sibling providers are being corrected at the same time. For example, GravityToggleListener2 moves out of BubbleSettingsProvider, where WeatherAreaItem takes its place. I still need to confirm that both classes exist and accept an ItemHost. A check should pin down which view types each item renders and that no item repeats a view.